When `connectBeforeOpen` is false, tapping any brand in the brand list opens `RemoteActivity` instead of the Roku remote screen. In that mode every row is meant to take the user straight to the Roku remote, whatever brand was tapped. Right now they land on the wrong screen, so the brand list should send them to the Roku remote.

In `BrandAdapter`, when `connectBeforeOpen` is false, the click handler can reset the user action counter through `prefs.setUserActionCounter(0)`. It then calls `activity.startActivity` with an intent for `RemoteActivity` from the `ENDRomote.ENDActivity` package. The field's doc comment repeats this and says every row opens `RemoteActivity`. The Roku remote users should reach is `MainActivity` in that same package, so this one intent target is the whole bug. I am changing only the class the intent points to and leaving the counter logic and the `connectBeforeOpen` branching as they are.

I also swap the import from `RemoteActivity` to `MainActivity` and reword the javadoc on `connectBeforeOpen` so it names the Roku remote. I should look for other places in the adapter that reference `RemoteActivity` before dropping that import. I also need to confirm `MainActivity` is declared in the manifest and does not rely on intent extras the adapter never sets. A test should check that, with `connectBeforeOpen` false, tapping any row starts `MainActivity`, and that with it true the brand flow through `selectBrand()` is unchanged.